The tag refresh frequency from the remote config, given in hours, is saved in a form that whatever reads the tag frequency probably does not pick up or understand. The setting should be stored where the consumer looks for it, in milliseconds, so tag refreshes follow the configured interval.

Right now HomeFragment takes tagFrequencyHour. Only when it passes both AppHelper.isEmpty and AppHelper.isNumeric does it write the raw hour string to prefs under "TAG_FETCH_FREQUENCY_KEY", with the 4_000_000_000L argument. The reader probably looks up "TAG_FREQUENCY_KEY" and treats the value as a millisecond interval. That means the configured hours either never reach it or get read as a tiny interval. I still need to confirm this at the read site. The fix is to write "TAG_FREQUENCY_KEY" and convert once at write time, hours × 60 × 60 × 1000, stored through String.valueOf. Converting here keeps every reader simple and avoids a second unit convention in prefs. The 4_000_000_000L argument stays as it is.

The main edge case is Long.parseLong. If isNumeric accepts decimals or signs, parsing could throw or let a negative value through, so I need to check what it accepts. Very large hour values could also overflow the multiplication. A test should show that an input of "2" stores "7200000" under the new key. It should also show that empty or non-numeric input writes nothing.